After the key theme list loads its first page successfully, scrolling further probably never fetches more: the fragment's busy state is cleared only when a request fails. A successful load should also end the busy state so later pages can load, as after a failure.

In KeyThemeFragment, the KeyCallback passed to KeyLoader sets loading to true in preload and shows simpleProgressBar1. The comment there says onfailed and onNetfailed clear it. onsccess hides loadingProgress and simpleProgressBar1 and calls hideNetwordErrorLayout, but it leaves loading at true. If loading is what keeps a second request from starting, which I expect, every fetch after the first successful one is blocked for the life of the fragment.

I'll reset loading to false at the top of onsccess and update the preload comment to list all three callbacks that clear it. I won't clear it in add. Judging by the sibling loaders, add probably runs once per item while the stream is still arriving, so clearing it there would let an overlapping request start before the page finishes. onsccess is probably the completion signal, like onComplete in those loaders, though KeyLoader still needs a check to confirm this. A test should pin down three things: a second page request goes out after a successful first load, no duplicate request goes out while a load is in flight, and the failure paths still clear the flag.